The in-app volume control always acts on the music stream, but the app does not necessarily play its sound there. When audio goes out on another stream, pressing the volume keys or dragging the slider in the volume dialog changes a volume the user cannot hear. The dialog can also show a level and range that belong to the wrong stream. The volume keys, the dialog's slider and its displayed level should all follow whichever stream the app is actually playing on, so the control does what users expect.

At present, adjustSpeakerVolume calls adjustStreamVolume, getStreamVolume and getStreamMaxVolume on AudioManager.STREAM_MUSIC. The seek bar listener in showVolumeDialog also calls setStreamVolume with STREAM_MUSIC whenever the user moves it. The app's audio layer, com.JalsaNo.Audio.theAudioManager, has a GetStreamType() method that reports the stream playback actually uses. When that is not STREAM_MUSIC, every volume action here lands on the wrong stream. I will read the stream from GetStreamType() at each use: once in adjustSpeakerVolume, held in a local so the adjust and the two reads agree, and again inside the listener when it fires. I prefer that to caching it in a field, because the stream type can probably change during a session, for example between speaker and call-style output. Reading it live keeps the slider in step.

There is a second, less obvious problem. The dialog and its SeekBar are created once, and setMax(max) is only called at that moment. If the stream changes later, the bar keeps the maximum of the first stream even though the current stream may have a different maximum. The progress would then be clamped or scaled wrong. So setMax(max) needs to move out of the one-time creation block and run on every call, just before setProgress(volume). Setting the maximum first also matters because SeekBar clamps progress to the current maximum.

Whatever calls showVolumeDialog should still pass the volume and maximum of the stream that is actually in use. The comment says SettingsContentObserver keeps this up to date, so I should check that it also reads the current stream rather than STREAM_MUSIC. A test should switch the reported stream type, then check that the volume keys and the slider change that stream's volume, and that the bar's maximum and progress match it after the switch.